The scaled form binding still calls the old common binding helper to set the error text's background from the theme's system_btn colour. The app's other bindings now use the app-level binding adapters. This form should do the same, so that the old helper class no longer has callers here and its theming behaves like the others.

In the theme-dirty branch, ScaledFormBinding sets hint and text colours on the account, password and confirm inputs. It also sets the error text's background through CommonBinding.setBackgroundRes, passing androidColorsRexCommonSystemBtn, and then colours the error text with T5. The sibling bindings, such as the title-bar edit, zxg fragment and kaihu button bindings, already send their setBackgroundRes calls through app.binding.BindingAdapters. This file is one of the last places still importing common.base.binding.CommonBinding. I am keeping the fix to swapping the import and that one call site. Inlining the background logic or adding a local wrapper would let this file drift from the others.

I still need to check that BindingAdapters.setBackgroundRes takes a View and the same int value, and that it treats that value as a resource the way the old helper did. Otherwise the error text background could change when the theme switches. I should also search for other CommonBinding users before that class can go away. A test should switch the theme and confirm that the error text's background and text colour follow the new theme map.